The step screen is tested in two suites, and the screen-level one cheats. It hands the day and week pages ready-made view-model data, skipping the stored watch readings, the server answer and the route from the reached-goal dialog. It also replaces the signed-in user with a new one. That test can pass while the real path to the screen is broken, and it can clash with the state other tests share. The step screen should be covered once, by a test that goes through the real data path, and the shortcut version should go.

Right now `stepDayTotalsEachHourOnceAgainstTheGoalAndWeekShowsItsSums` in `HealthScreensTest` does its own setup. It saves a fresh `UserModel` with uid 7, goal 8000 and a token. It installs the data route group through `TestRoutes` and builds `StepActivity` directly. Then it pushes a `kotlin.Pair` of 10000 and three step records straight into `mViewModel.getHealthLiveData()` on the day page, expecting "3500" and a 4500 goal disparity. On the week page it pushes a hand-built `HealthData` aggregate, expecting "42000" and "6000". So it only checks how the fragments render data they are given. It never checks how those records come from the store's running totals or from the server's list.

The days suite is getting an end-to-end version. It takes the existing user and sets the goal to 12000. It stores running totals from two watches, plus one reading from yesterday. It answers the step-list request with the server's sums and opens `StepActivity` the way the dialog does, through `Navigator.start`. It expects 9500 for the day, a 2500 disparity, and 42000 and 6000 for the week. That covers everything the screen test claimed and more. So I drop the screen test rather than keep two copies, or try to fix the LiveData shortcut so it matches real data. Keeping it would also mean the test keeps overwriting the shared user, which the days suite relies on between tests.

With the test gone, several imports in this file are now unused: `StepActivity`, `TestRoutes`, `ARouter$$Group$$data`, `StepNormalFragment`, `UserDao` and `UserModel`. I remove them. `RuntimeEnvironment` probably stays in use by the remaining tests, so I keep it. Other helpers need a look before I touch them. The `stepRecord` helper may have had no other caller, and `JSONObject`, `HealthData`, `HealthItem`, `Collections` and `Arrays` may or may not still be used here. I leave those alone unless the compiler or a search shows them dead. The activity test just before it and the blood-pressure test after it stay as they are.

The test that now carries the coverage has to pin down several things. Each hour is counted once, using the highest per-watch step figure in that hour, taken from the difference between running totals. Readings from before today's start are left out. The goal disparity is figured against the stored user's goal. The week page shows the server's `countStep` and `avgStep` as they come. Its wait should hold until both pages show non-zero text, so it does not race the store and the network.